On the detail screen, pressing play/pause while a sound is still preparing can put the media player into an invalid state, and on a device that call throws. Also, when the screen closes, the players are only stopped, never released, so their resources stay held. A press during preparation should leave the sound to start on its own, and closing should free both players.

Today initiateMediaPlayer calls prepareAsync on the first player, and only onPrepared sets the pause icon, turns on looping and starts playback. Nothing stops the play/pause click listener from running in that gap. A second prepareAsync, or another call in the wrong state, throws IllegalStateException on real hardware. I'll track a preparing flag: set it just before prepareAsync, clear it in onPrepared, and have onClick return early while it is true. A press during preparation is then ignored, and the sound still starts when onPrepared fires. I'm choosing this over queuing the press, which would add state without gaining anything.

On teardown, the method that cancels loopTimer should also cancel countDownTimer if one exists, because a countdown left running would later call released players. Then it releases mediaPlayer and mediaPlayer2. The close test must expect END for both players, not STOPPED. A new test gives a long media duration and a 1000 ms preparation delay, and sets EMULATE invalid-state behavior. It clicks during preparation, idles for one second, and asserts playback.